The welcome screen decides whether to show the web page from a configured start and end time. It checks whether the window wraps past midnight using the hour only, so windows like 10:30 to 10:00 count as same-day and never match. Minutes should count too, so every configured window behaves correctly.

Right now both startTime and endTime are turned into millisecond values anchored to today's date (strS2StringPATTERN and strE2StringPATTERN). The wrap-around decision does not use them, though. It parses only the hour part of each string into startInt and endInt and treats the window as same-day when endInt >= startInt. When the hours are equal but the end minutes come before the start minutes, as in 10:30 to 10:00, the window is taken as same-day. The check nowTimeMills >= start && nowTimeMills <= end can then never be true, so the web page never shows.

The fix is to compare the two millisecond values I already have, strE2StringPATTERN >= strS2StringPATTERN, and to drop the hour parsing. Both values are anchored to the same day, so this ordering takes in hours and minutes at once. Equal start and end still falls in the same-day branch, which matches only that exact moment. The stale comment about hour-only judging should go. A test should cover 10:30–10:00 at 11:00 and at 10:15, a plain 09:00–18:00 window, and a window like 22:00–06:00.